In the compete-mic half panel, a user newly joining the mic list is not shown at the right spot, or the list updates wrongly, for both video and audio mic users. The list should show each new user as the last entry, with a correct insert animation and no adapter inconsistency.

In CompeteMicHalfFragment, when a user is not already in the list, the code appends a CompeteMicVideoViewItem or a CompeteMicAudioViewItem to viewModel.micList. It then calls adapter.notifyItemInserted(viewModel.micList.size). Because this runs after the add, size is one past the last valid index. The adapter is told an item was inserted at a position that does not exist, while the real new item at size - 1 is never announced. That probably shows up as a wrong or missing insert animation, or as an inconsistency exception from RecyclerView.

The fix is to notify at viewModel.micList.size - 1 in both the video and the audio branches. The index could instead be captured before the add, but subtracting one after the add is the smallest change and keeps the two branches matching. Other notify calls in this file, such as those for removals, still need checking for the same off-by-one. A test should add users to an empty list and to a non-empty list, in both modes, and assert that the inserted position equals the new item's index.